The action runner in the navigation code is hard to read and maintain because it refers to values through unclear type names: pairs, calendar dates and the tab list each hide behind short cryptic identifiers. Other parts of the app already deal with these same values as standard Kotlin pairs, kotlinx-datetime dates and the top tab list. This file should use those same well-known types and the top tab list, so it reads and links consistently with the rest of the codebase. Behaviour must not change.

Today `ActionRunner.b`-style dispatch switches on `kind`. Case 0 casts its arg to `TopTab`, but reads the tab list from `BottomNavigation.tabs`, which does not match the tab type in play. The date-range case checks `start` for null and converts it through `N3.a_2.v` into an `f4.s_2`, then does the same for `end`. Case 11 reads a `v3.i_2` from state and reads its fields `d` and `e`. Case 19 builds a `v3.i_2` from key and value. These names say nothing about what the values are. The surrounding files are moving to `kotlin.Pair`, `kotlinx.datetime.LocalDate`, `kotlin.Unit.INSTANCE` and `app.tabs.TopTabs.TABS`, so this file has to follow or the casts and constructors will no longer agree with what callers pass in.

I swap each cryptic type for the standard one. Field reads `d`/`e` become `getFirst()`/`getSecond()`, and the tab lookup reads `TopTabs.TABS`. That needs imports for `app.tabs.TopTab` and `app.tabs.TopTabs`. I keep the same call order and null handling rather than restructuring anything. In case 11, a null pair still does nothing, and a non-null pair still passes first, then second. In the date case, `checkNotNull` on start still runs before the end is read, so a missing start still throws before the payload is invoked. I still need to check that `N3.a_2.v` really returns a `LocalDate` now, and that `w3.o_2.g` accepts a `kotlin.Pair`.

Tests should pin down these points. Case 11 with a null state value must not call the function. With a pair, case 11 must invoke the function with (first, second) in that order. Case 19 must return what `w3.o_2.g` gives for a pair of key and value. The range case must throw `NullPointerException` when start is null, without calling the payload. It must also hand the payload two `LocalDate` values.